The normal-distribution function class has small redundancies. It casts a value again even though it already has a typed variable for it, and it stores the final result in a temporary variable only to return it on the next line. Tidy this so the code reads cleanly. Behaviour must stay exactly the same.

In RegisterNormDistFunction, the loop over arguments checks whether `v` is a LazyRefEval and binds it to `lazyRefEval`. It then uses that variable for the instanceof check on `getInnerValueEval(0)`. The assignment to `valueArr[i]`, though, still casts `v` to LazyRefEval again. That repeats the work and makes the reader check that both refer to the same object. I'll read the inner value through `lazyRefEval` instead. At the end, `resultEval` is built and returned right away, so I'll return `new NumberEval(result)` directly.

Neither edit changes behaviour. The same object is cast to the same types, and the same NumberEval is returned. The timing print is left as it is, and it still uses integer division, so runs under a second print 0. The same kind of cleanup is happening in other classes, which drop single-use timestamp locals and fully qualified QName references. Existing tests of the function's numeric output, if there are any, should pass unchanged. A test pinning the result for both LazyRefEval and plain NumberEval arguments would confirm it.